The remark field in the personal recruit details list loses what the user typed. When the field is bound to a fresh view, for example after scrolling away and back, it shows the loaded description again instead of the user's edited text. Edits should survive rebinding.

Right now, when the EditText `et_remake` has no tag yet, the bind code tags it and sets its text to `data?.description ?: text`, then attaches a listener that writes edits back into `text`. Whenever `data` has a non-null description, that description always wins. So a newly created view bound to this item shows the original description and ignores the edited value already held in `text`. That is the cause of the lost edits.

I want `data.description` to act only as a one-time seed. A private `filled` flag copies the description into `text` the first time `data` is non-null, and from then on the view always shows `text`. If `data` is still null at bind time, the flag stays false, so a later bind can still seed from the data once it arrives. A null description keeps the current `text`. A test should edit the field, bind the item to a new view, and expect the edited text rather than the description.